LocationViewActivity, the card screen that copies a text view's value to the clipboard on tap, refers to its reactive types through short, opaque names such as a_2 for the container that holds its subscriptions and c_2 for the tap callbacks. Nobody reading the file can tell what these are without tracing them elsewhere. The base activity and other screens are moving to the real RxJava type names. This file should do the same, so its subscription wiring is readable and agrees with the base activity's getCompositeDisposable. Tap-to-copy behaviour and subscription lifetimes must not change.

Right now the activity creates four gesture handlers, one for each text view: footerText, footerLabel, headerTitle and headerSubtitle. For each one it gets the activity's composite disposable and subscribes to the handler's tap subject. The subscription uses an anonymous Integer consumer that calls access$copyHotelName with the matching view, plus a per-view error sink singleton. Each resulting subscription goes into the container through d(...). The logic is fine. The trouble is that the imports point at f.a.n.a_2 and f.a.p.c_2, names that say nothing about what they are.

The base activity is switching its compositeDisposable field and getCompositeDisposable() to io.reactivex.disposables.CompositeDisposable. The view model and booking fragment are also moving to io.reactivex.functions.Consumer and the real scheduler names. Once getCompositeDisposable() returns CompositeDisposable, keeping the local variables typed as a_2 in this file would probably no longer line up with the base class. So this file has to move in the same pass.

The fix is to change the two imports to CompositeDisposable and Consumer and retype the four compositeDisposableN locals and the four anonymous classes. One option is to drop the locals and chain directly off getCompositeDisposable(). I'm not doing that because it changes structure beyond a rename, and the comment about tying lifetimes to the container reads naturally with the current shape.

The method names stay exactly as they are: d(...) on the container, P(...) on the tap subject, and accept on the consumers. Other files keep calling d, O, P, T and I after their types are renamed. Renaming those methods would be a separate and riskier step, and it would need a check of how the library actually exposes them.

The edge case I care about is the error sinks. HotelEngNameErrorSink.INSTANCE and its siblings are the second argument to P. They probably implement the same consumer type, so I still need to look at their declarations and make sure they accept Consumer<Throwable> rather than the old c_2. Otherwise the P(...) calls won't resolve. The same goes for GestureHandler.getTapSubject(): its return type needs to be the renamed observable, or at least compatible with it.

There's no new behaviour to test. What matters is that the module compiles and that every tap still copies the right view's text: footerText for hotelEngNameCopier, footerLabel for hotelLocNameCopier, headerTitle for addressEngCopier, and headerSubtitle for addressLocCopier. A useful check is that each subscription still ends up in the one shared container, so it gets disposed along with it. Tapping each view and confirming the clipboard contents covers the wiring.